The baby-info editing activity calls its libraries (EventBus, the Material dialog builder, the date picker, the permission request and the image-upload listener) through short, unclear method names such as a(), b(), c() and d(). These do not read as the libraries' public APIs and probably do not match the versions the project builds against. I want every such call to use the libraries' real, documented method names, with the same behaviour: same titles, buttons, date limit, permission flow and event registration. The screen should build and be maintainable, matching the sibling profile screens being updated the same way.

Today the activity registers itself on the event bus with EventBus.a().a(this) and unregisters with EventBus.a().c(this) in its teardown, right after the uploader is cleared. The birthday picker gets its title and upper bound through dpd.a(...) and dpd.b(Calendar.getInstance()). The avatar chooser and the camera-rationale dialog are built with a chain of one-letter builder calls. The rationale buttons forward to request.a() and request.b(). None of these names say what they do, so reading this screen means guessing at every line.

The single letters can't be swapped mechanically. In this file the builder's d("取消") sets the negative text. A sibling screen uses g(...) with a string resource for the same thing, and here g(R.string.button_deny) is also the negative text. Likewise b(...) means content when given a resource but the negative callback when given a SingleButtonCallback. So I resolve each call by its argument type and where it sits in the chain. That gives title, items, negativeText, itemsCallback, show for the avatar dialog, and content, positiveText, onPositive, negativeText, onNegative, show for the rationale. On the permission side, the allow button maps to proceed() and deny to cancel(), which the sibling screen's comment already describes. On the date picker, the title is setTitle and the bound is setMaxDate with today, so a future birthday still can't be chosen. Event bus calls become getDefault().register and unregister.

The upload callback needs care too. The anonymous listener overrides onFailure and onFinish. For these overrides to compile against the listener type, they probably have to be onError and onCancel, and I still need to confirm that in the listener interface itself. The error body, which posts back via runOnUiThread, moves unchanged into onError. The old onFinish body is empty, so renaming it to onCancel loses nothing here. It does mean nothing runs on cancel, which matches current behaviour.

Other things stay as they are: the isActivityFinished guards before showing dialogs, the savedInstanceState restore of the camera output path, and the keyboard-listener removal in teardown. The same renames are needed in the other profile activities, and any remaining one-letter call sites elsewhere in the module should get a look.

A test should pin down a few things. The project compiles. The avatar dialog shows the "设置头像" title, the two items and a "取消" negative button. The birthday picker rejects dates after today. In the rationale dialog, the allow button calls proceed and deny calls cancel, which leads to onCameraPermissionDenied. Register and unregister stay paired across create and destroy, including after recreation.